When the fingerprint dialog is closed, the sensor keeps listening in the background, because nothing cancels the authentication request. Closing the dialog should stop the fingerprint listening cleanly, and it should not pop up a spurious "Authentication error" toast when it does.

Today FingerAuthenticationDialog creates a FingerprintHandler inline and calls startAuth on it, then drops the reference. startAuth makes a CancellationSignal and passes it to fingerprintManager.authenticate, but no one ever calls cancel on it. In onDestroyView the dialog only clears its listening flag and unbinds its views, so the hardware request outlives the view and may keep delivering callbacks to a dead dialog. I will keep the handler in a field and, in onDestroyView, tell it to stop before the view is torn down. In the handler I add a stopAuth method that cancels the current signal. I also call it at the start of startAuth, so a restart does not leave an older request running.

Cancelling probably makes the framework report an error through onAuthenticationError, which today shows a Toast. So that callback should return early when the signal is already canceled. The null check on the handler field covers the case where auth never started. A test should check that destroying the view cancels the signal and that no error toast appears afterwards.